The economic event screen breaks in several ways when its data is missing or late. If the event request fails, the spinner spins forever. If the user leaves the screen before the answer arrives, the request is dropped and never sent again on return. An event header with a missing or malformed actual, forecast or revised colour crashes the screen. Loading more history crashes when the server returns an empty list. The screen should show the "no data" state on failure, fetch again after a pause, skip bad colours and stop paging cleanly.

The event request's onFailure is empty. When the screen request fails, nothing hides the spinner or shows the noData view, so the user stares at a loader with no end. onPause cancels screenRequest and sets it to null, and a cancelled Retrofit call also lands in onFailure. So the failure handler has to tell the two cases apart. I check call.isCanceled(). On a real failure I hide the spinner, make noData visible and set its text to meta.getTerm(R.string.no_data). A cancelled call is left alone, because the pause was deliberate and the fragment may no longer be in a state where touching views makes sense.

A pause that cancels the call leaves eventData null and nothing asks for it again. onResume only starts the alerts service. I add a check at the top of onResume: when eventData is null and screenRequest is null, call requestEventData(). The screenRequest condition matters. On the very first resume the initial request is probably already in flight and assigned to screenRequest, so the check should not fire a duplicate. I still need to confirm where the first request starts and that requestEventData assigns screenRequest before returning. If either is not true, the first resume could send two requests. I also update the comment in onPause so it says the retry happens in onResume.

The header block calls Color.parseColor on event_actual_color, event_forecast_color and event_revised_color with no guard. A null string or one that is not a colour throws and takes the fragment down. The table rows already guard their colours with TextUtils.isEmpty plus a contains("#") test. I use the same test in the header so both places behave alike. When the test fails, the view keeps its default text colour and the value still shows. I could have written a shared helper, but three inline guards matching the existing row code keep this change small and easy to check against the rows.

The load-more handler reads responseBody.data.get(0).historicalEvents with no check that data has any elements. The first request does check, so an empty data list here is plausible and throws an index error. I add !responseBody.data.isEmpty() before the get(0). An empty list then falls into the existing else branch, the same as an empty history, which ends paging and updates the footer at the last adapter position. lastItemTimeStamp is set to Long.MAX_VALUE just before that check and stays there when the batch is empty, which matches what the surrounding comment describes for an empty batch.

The two related-article loaders build their FragmentTransaction with methods named b and a, whose meaning is unclear from the names. I switch them to replace and commit so the calls say what they do: put the RelatedArticlesFragment into related_articles_news or related_articles_analysis and commit. I should confirm these resolve to the same operations in the fragment library the project uses.

Tests should cover several paths. A non-cancelled failure hides the spinner and shows the no_data term. A cancelled failure changes no views. Pausing before the response and then resuming sends exactly one new request. Resuming after data has arrived sends none. A header whose colour fields are null or lack "#" renders without throwing and keeps the default colour. A load-more response with an empty data list ends paging the same way an empty historicalEvents list does.